When a target is tapped, the floating score pop-up shows the wrong number: a 5-point target shows "+10" and a 10-point target shows "+5". Falling targets that score 5 also show "+10". The pop-up should always match the points actually added to the score.

In PlayScreen's tap handling, the branch where t.type.getPoints() == 5 spawns Assets.plus10 and adds 5 to GameData.score. The else branch spawns Assets.plus5 and adds 10. The score arithmetic is right, but the sprite choices are swapped, so players see the opposite of what they earn. FallingTarget has the same slip: its path that adds 5 spawns Assets.plus10. I'll swap the sprites in both places so each pop-up matches the score increment next to it. I'm not reworking this into a lookup keyed on points, because there are only two values, and the small fix keeps the branch structure as it is.

For the test, RulesTest can spy on Assets.plus5 and Assets.plus10 and watch getWidth calls, assuming the particle spawner reads the sprite's width. Tapping a solid target should add 10 and touch only plus10. Tapping the next type should add 5 and touch plus5.